The collection and string helpers in this form utility go through local wrapper classes, such as CollectionUtils2.sizeOrDefault and TextConcat.join3. Other files are moving to the Kotlin standard library collection functions, and each file that keeps its own copy of this plumbing has to be maintained and checked separately. These calls should use the common helpers so behaviour stays consistent across the codebase.

In ItemFormUtils, the address-component loop presizes its ArrayList with CollectionUtils2.sizeOrDefault(components, 10). Per the comment, that means the collection size, or 10 when the size isn't known. The lenientToString fallback builds the class@hex description with TextConcat.join3. Other files are already switching sizeOrDefault to CollectionsKt.collectionSizeOrDefault, so the presizing call here should follow. That calls for importing kotlin.collections.CollectionsKt. The default of 10 stays, so the initial capacity is unchanged. For the three-part concatenation I'm moving to StringHelpers.concatThree. I haven't confirmed it exists with the same argument order and plain concatenation semantics; I need to check that before relying on it.

I'm leaving TextJoin.join5 on the "<… threw …>" return, and the Logger call, as they are. The scope is only these two calls. Rewriting the rest of the fallback isn't needed, and keeping it intact avoids changing the logged text. Remaining CollectionUtils2 and TextConcat users elsewhere probably need the same treatment, and the old classes can go only once nothing references them. A test should check two things. First, lenientToString on an object whose toString throws still yields "<class@hex threw ExceptionClass>". Second, the address components map one-to-one into the resulting list.